Opening a log with append turned off does not clear the existing file. The new text overwrites the start of it, and if the old log was longer, its leftover tail stays after the new output. Closing the log stops the writer thread with Thread.stop. That can kill the thread in the middle of writing an entry, and newer JVMs no longer support it at all. A fresh log should start empty, and close should end the writer cleanly: every entry it has taken gets written in full and none is lost.

When append is off, the constructor opens the file with RandomAccessFile in "rw" mode and leaves the position at 0. That mode creates a missing file but never truncates an existing one, so any old content past the new text survives. The fix is to set the length to 0 when pAppend is false. Seeking to the length when append is on stays as it is. The stream writes at the shared descriptor's position, so clearing the file up front is enough. I also need to correct the comment that explains the mode.

stopThread calls mEntryThread.stop(). That can land in the middle of a write, or of getAndWriteEntry's use of the shared buffer, and on current JDKs it throws instead of stopping anything. I'll interrupt the thread and join it, so close() only moves on to flushAvailableEntries and closeLogStream once the writer has finished the entry it holds. If the calling thread is interrupted during the join, I restore its interrupt flag rather than swallow it. run() will loop while the thread is not interrupted, and getAndWriteEntry returns early when mEntryQueue.get() hands back null. I still need to check that the queue's get really returns null when interrupted while it waits, and that it leaves the interrupt flag set. If it clears the flag, the loop goes back to waiting and the join never returns. I should also confirm that nothing the writer does needs the lock stopThread holds, and that stopThread is never called from the writer thread itself.

Tests should check three things. A non-append open over a longer existing file leaves only the new text. An append open keeps the old content. After close() returns, every queued entry is in the file and the writer thread is no longer alive.